Creating a small app whose code is already used in the same tenant should be refused with the message "小应用编码不可重复！". The platform test does not yet check this, although later steps that find the app and its menu nodes by code depend on codes being unique.

The platform test creates an app through /appMgt/create and checks that the flag is "success". It then reads the app's id with a single-value query on app_code and tenant_id, and goes on to build a menu node that opens the app by code. Every step after that assumes one row per code in the tenant. Nothing in the test checks what happens on a second create with the same code. If that call quietly adds another row, the lookup and the menu node that should follow a code change become ambiguous. I still need to look at the create path to confirm that it really refuses duplicates with this message, and add the check there if it does not.

I am putting the second create straight after the id lookup that follows the first one. It reuses the text/plain JSON body with the same appCode, so only the code clashes, and it uses a different appName ("Again") and url ("/again"). The test asserts the exact msg text rather than just a failure flag, so a change to the wording or a different kind of failure shows up. Doing this before the menu steps means those steps still run against the single original app.